When the order details fail to parse, the screen stays stuck on the progress indicator and the user has no way forward. Rows parsed before the failure also linger in the lists. The screen should offer a retry after a parse failure, and a retry should rebuild the detail rows from scratch instead of duplicating or stacking stale ones.

Right now the parsing block adds a "زمان انجام کار" row and then one row per entry from the "detials" array into offerTitleList and offerDetailsList. Only if every key parses does it build OfferDetailsAdapter, attach it to listDetial and hide layProgress. If a JSONException or any other Exception is thrown, the catch blocks only print the stack trace. The progress stays visible and nothing tells the user what happened. The lists also keep whatever rows were appended before the failure. So a later attempt would add its rows after those leftovers.

I want both catch blocks to call showConnectionFailedDialog(), the same retry path the outer error handling probably uses; that still needs a look. I also want both lists cleared right before the first row goes in. Clearing there, rather than in the catch, also covers a repeated successful load. A test should feed malformed detail JSON and check that the dialog appears. It should then check that a retry with valid data shows exactly one time row plus the detail rows, with no duplicates.